The track-editing code and the capture device controls report failures through DSJException with bare numbers such as -1, -39, -51, -121, -400 and -401 typed at each throw site. Nothing in the code says what these numbers mean, so readers must guess and callers that want to tell "invalid times" from "track is locked" compare against unexplained literals. Each error code should have a readable name in the exception class, and the throw sites should use those names. The numeric values callers already see must not change, so existing handling keeps working.

Today every validation failure in MovieTrack throws a DSJException with a literal code. setOffset and setSourceOffset use -1 for a negative value. The volume setter uses -51 when getLocked() is true. The transition range check uses -1 when the clamped range lies fully outside the track. updateEffectAutomation uses -39 for missing or empty cue points. cut and trim use -121 when start is before offset or end is past duration. CaptureDeviceControls does the same with -400 for unsupported or uncontrollable parameters and -401 for out-of-range values, and TrackEffect uses -121 for a cue point outside the track. The numbers carry meaning, but nothing in the code states it, and the same meaning is repeated across files by copying the literal.

The fix is to give DSJException named constants for these categories and refer to them at the throw sites: E_UNKNOWN for -1, E_WRONG_STATE for -51, E_INVALID_ARG for -39, E_INVALID_TIMES for -121, E_NOT_AVAILABLE for -400 and E_OUT_OF_RANGE for -401. The constants must keep exactly these values. Callers may compare codes numerically, and the TrackEffect comment still documents the cue point failure as code -121. A separate enum or a new exception subclass per category would be cleaner in theory. However, it would change what callers catch and what value they read, and the codes also flow in from native results. In cut, for example, a negative result from nativeEditTrack is passed straight through as the code. Plain int constants fit alongside those raw HRESULT-style values.

I also keep each site's current number instead of reclassifying it. The negative offset checks arguably describe an invalid argument, but they throw -1 today. Mapping them to E_INVALID_ARG would change the code a caller receives. So they become E_UNKNOWN, and any recategorisation is a separate decision. The same applies to the transition overlap check. Messages stay untouched, because only the second constructor argument changes.

The native-result throws need no new name; they already pass the native value through. In CaptureDeviceControls, every -400 becomes E_NOT_AVAILABLE. That covers the unsupported and uncontrollable parameter checks, the failed automatic control in setAuto, and the failed audio mixer call. The -401 range check becomes E_OUT_OF_RANGE. Any other class that still throws these literals should get the same treatment, and that still needs a search across the project. DSJException itself must declare the constants as public static final ints so that code outside the package can use them as well.

A test should pin down that behaviour is unchanged. A negative setOffset still yields code -1. A locked track still yields -51 from the volume setter, and that happens after the pending volume task is cancelled. cut or trim with start below offset still yields -121. A cue point outside the track still yields -121, and updateEffectAutomation with an empty cue vector yields -39. A parameter whose min equals its max yields -400. Each assertion should compare against both the constant and the literal, so the constant's value is fixed as well.